Several admin and player queries on the strategy server return nothing. Asking for the current sector, the list of area names or the list of area templates gets a null answer. Installing a character image is silently ignored.

Admins need these to edit a running world. Players need their sector. When an admin gives a character a new picture, the character should wear it even if offline. Every connected client should receive the new picture, and anyone who sees that character should redraw it right away. Clients also need a way to download picture files they don't yet have.

Today getCurrentSector, getAreaNames and areaTemplateNames all return null, and installCharacterImage has an empty body. The client calls arrive, but the admin gets nothing back, and a player asking for their sector gets null instead of a string. Checks and data to fill these in already exist. checkSession and isAdminRequest gate requests, co.getCurrentBlockGroup() gives the player's area, and mapHash holds the running areas keyed by name. The area templates live in a templates folder that AreaTemplateBuilder writes. The three query methods can therefore be short. Each first runs the matching session or admin check and answers with an empty string or an empty array on failure, never null, so client code never has to guard against null. Reading mapHash happens under syncAll, like every other world access.

Installing a character image is the real work. The pixel data, width, height and palette arrive as p3 to p6, and ToolkitCreateImageConverterFrame.convertImage can write the StratImage pair from them. I name the picture after the character plus System.currentTimeMillis(). That keeps each install distinct, so a client that cached the old picture never confuses it with the new one. After converting, I try SingleImageInitializer.initializeImage to build the game picture on the server the same way clients do. That needs a display, so I catch Throwable and only log it; on a headless server each client builds the picture itself. I check that the character exists before converting. I look it up again under the lock before changing it, because the conversion runs outside syncAll and the character may have logged in or out meanwhile. I set stratBodyName and the obstacle's strat name, save the character so offline characters keep it, and write a gameAdminLog entry.

Clients then have to get the files. Pushing whole pictures through the existing remote-call channel would block game traffic on large byte arrays. Instead I open a second ServerSocket on the game port plus one, started from acceptClients, and tell each client the port at login with sendInstallCharacterImagePort, just after sendID. The protocol is simple. The client sends a category and a name, each as an int length and bytes. The server answers with the serialized install file and the data file, each as an int length and bytes. Each request gets its own thread, the accept loop runs as a daemon thread, and the socket is always closed in finally. The category must be one of area, character, creature or other. A name containing a slash or backslash, or starting with a dot, gets no reply, so requests stay inside the picture folders. Request strings longer than 1000 bytes or with a negative length are refused before any buffer is allocated.

After the save, every online client with a thRemote gets imageFilePathsTransfer for the new install path and invalidateCharacterImage for the obstacle name. The character itself, if online and placed in a block, and every non-creature that findCharsSeeing returns then get addObst so they redraw it. The client-side handlers for these calls still need a look, to make sure they fetch over the port and drop cached images.

Edge cases: the character is offline (save only, no redraw); the character is online but not in a block yet; the picture files are missing on the server (serveImage throws, logs and closes the socket); the templates folder is missing (list returns null, so I return an empty array).

A test should check the following. Non-admin requests get empty arrays. getAreaNames matches the keys of mapHash. A valid image request returns both files framed by their lengths. Bad categories, names with separators, names starting with a dot and oversized lengths get nothing. Installing an image on an offline character persists the new strat name.